Several void methods in GetArticleDetailRequest, namely the constructor, setId and the response handler, end with a redundant bare return statement. This is noise that makes the class harder to read and inconsistent with normal Java style. The class should read cleanly and behave exactly as before.

The constructor of GetArticleDetailRequest calls super with ApiType.GET_ARTICLE_DETAIL and HttpManager.GET and then hits a bare return. setId assigns mId and returns explicitly. The success handler builds an ArticleDetail through BuilderUnit.build with ArticleDetailBuilder, hands it to mListener.onSuccess, and then has a trailing return. Each of these returns is the final statement of a void body, so it changes nothing. It only clutters the code and hints at some early-exit logic that does not exist.

The fix is simply to delete those trailing returns. Nothing about control flow shifts. The JSONException path noted in the comment still fires before the listener is called, and onSuccess is still called last. Other request classes probably carry the same pattern, so I'll sweep them in the same pass. No new test is needed beyond checking that existing request tests still pass and that setId and the success callback behave identically.